The step-count field on StepModel is called durationMinutes, yet it holds the number of steps the mapper reads from the detail bean's getStepCount(). Code that reads it, such as the step detail screen's high-entry count and its chart maximum, looks like it is working with minutes. Please rename the field to match its contents so readers aren't misled, with no change in behaviour.

StepDetailViewModel reads durationMinutes twice. The collapsing loop increments highCount when an entry's value is above 0.5F. maxStepCount() builds a list from the kept entries, takes the largest value, and falls back to 10 when none are kept. The method is already named maxStepCount, and the mapper fills the field with (int) detailsBean.getStepCount(), so the value is really a step count and only the field name is wrong. The mapper also puts getDuration() into m.steps, which looks odd too, but I'm leaving that mapping alone. This change is only a rename, and it shouldn't alter what any field holds.

I'm renaming the field itself to stepCount instead of adding an accessor or a comment, because a second name would keep the confusion alive. That means updating StepModel's declaration, equals and hashCode, the mapper assignment, and both uses and the comments in the view model, including the Chinese note on highCount. The local list durationMiu keeps its name for now. Since the field is public, other readers elsewhere in the project probably need a search. For tests, I'd check that highCount counts every entry with a value of at least 1, including entries that get collapsed, and that maxStepCount still returns 10 for an empty list.